The main screen talks to its two fragments, the content fragment and the play-song fragment, through methods whose names don't match what they do. Calls that read like "continue after an ad", "album changed", "song started" or "set purchase state" actually restore the selected tab, refresh the playlist tiles and toggle the remove-ads option. That makes the activity hard to follow and invites wrong changes around ads, tab restore and back handling. Each of these calls should read as what it does, with the app behaving exactly as it does now.

The activity drives its fragments at a handful of points. reloadContent calls contentFragment.continueAfterAd. The remote-config completion handler and both purchase paths call contentFragment.setPurchaseState, then contentFragment.setAdsRemoved, then playSongFragment.setAdsRemoved. initPlayFragment wires MainCallbacks in through playSongFragment.setCallback. onAlbumSelected calls contentFragment.onAlbumChanged, and onSongSelected calls contentFragment.onSongStarted. The back handling calls playSongFragment.closePlaylist when the PlaylistPlayingView instance is attached.

The trouble is that these names describe the event the activity has in mind, not what the fragment does. The clearest case is onSongStarted. Its job is to refresh the Playlist page, whose recently-played and most-played tiles change while music plays. The pager listener that redraws that page when it comes into view needs the same operation, so I want one name both callers can share: refreshPlaylists. continueAfterAd really restores the selected tab, so it becomes restoreSelectedTab. setPurchaseState decides whether the remove-ads entry shows, given whether ads are already removed and whether purchase is enabled, so it becomes setRemoveAdsVisible. setAdsRemoved becomes refreshAds on the content fragment and setAdHidden on the play fragment, since the two probably do different things with the flag. setCallback becomes setListener to match the adapter and fragment setters elsewhere in the package. closePlaylist becomes hidePlaylist, because it hides the playing-queue overlay rather than closing anything.

onAlbumChanged is the awkward one. From the fragment side it acts as a suspend step, so it becomes onSuspend. It is still called from onAlbumSelected, which now reads oddly. I'm not changing that behaviour here. Whether suspending is really what should happen on album selection still needs a look, separately.

I could add thin alias methods and keep the old names, or rename only at the fragment side. Both leave two vocabularies in the code and give the pager listener nothing clean to call. A straight rename keeps one name per operation. Every call keeps its arguments and order: the remote-config path still passes adsRemoved and purchaseEnabled. The post-purchase path still passes true with purchaseEnabled. The restore path still passes true, false. The null guards stay as they are. The purchase callback still calls playSongFragment.setAdHidden without a null check, while the restore path has one. That difference is not mine to settle in a rename, and I'll leave it as it is.

Beyond this activity, the method declarations in the content fragment (MainFragment, probably) and the play-song fragment have to be renamed in step. Any other caller of the old names needs the same update, and overriding subclasses, if any exist, must follow or they will silently stop overriding. The neighbouring renames this pass also touches should compile together: SongDetailAdapter's setListener, the interfaces package for SongListener, and DetailFragment's onSwipeClose.

Tests should pin down behaviour, not names. Once remote config completes with ads already removed, both fragments should have hidden their ads and the remove-ads entry should reflect the purchase-enabled flag. Selecting a song should refresh the Playlist page's recent and most-played tiles. Back, pressed with the panel expanded and the playing-queue view attached, should hide that view and leave the panel state alone. reloadContent should bring back the previously selected tab.